InfoLog never closes the stream it opens to read log.properties, so the resource handle leaks on every initialisation. Its fallback default prefix also prints times in 12-hour form with no AM/PM marker, which makes morning and evening entries indistinguishable. Both should be fixed.

Right now InfoLog loads log.properties by passing the class loader's getResourceAsStream result straight into logProperties.load and never closes it. I'll open the stream in a try-with-resources block so it is closed once loading finishes. A missing file still has to behave as before. The comment relies on load throwing NullPointerException for a null stream, and try-with-resources accepts a null resource and simply skips close. So the null case still reaches the same catch and prints the "log.properties not found" message. Any IOException from close should be handled like one from load, since load already throws that type and the existing catch must cover it.

Separately, when configuration fails the fallback Logger uses the pattern "['INFO'|yyyy-MM-dd hh:mm:ss] ". Here hh is the 12-hour field, and with no a marker, 1 AM and 1 PM look identical. I'll change it to HH. A test should check that a time in the afternoon prints as 13–23, and that a missing log.properties still falls back to the default logger.